The product card's nested list of rows is meant to scroll along with the screen instead of on its own, but that intent isn't clear from the code. Its layout manager uses an unclear constructor argument and an unclearly named override. The card should plainly keep a vertical, non-scrolling list that readers can understand.

In ProductCardReduced, recyclerList gets an anonymous LinearLayoutManager built with a bare integer, 1, and overrides a method called e(), declaring it final, that returns false. Nothing in the code says what e() stands for. It is probably meant to block vertical scrolling, so the rows move with the page rather than inside the module. If it isn't actually overriding canScrollVertically, the no-scroll intent may not take effect. The bare 1 also hides which orientation the list has.

I will build the manager with the context, RecyclerView.VERTICAL and reverseLayout false, which needs the RecyclerView import. I will override canScrollVertically to return false, with no final, and add a comment giving the reason. ProductSummary, ExpandableInfo and AdditionalLineList use the same pattern, so they get the same fix to keep things consistent. A test should check that the card's list manager reports vertical orientation, is not reversed, and that canScrollVertically returns false.